Injecting a BirthDateFragment through BirthDateInjector goes wrong: the view model factories are written by casting the fragment to BaseFragment and to UnverifiedCardBaseView instead of going to the factory fields the fragment itself declares. The cast may fail on the first assignment, and even when it does not, the fragment's own factory fields can be left empty. The injector should fill every factory field that BirthDateFragment declares, so the screen gets working view models.

Today inject() casts the incoming ComponentCallbacks to BirthDateFragment. It then sets androidInjector from module.createInjectorMap(). After that it writes a view model factory through a cast to BaseFragment and sets viewModelFactory directly. Last, it writes a second factory through a cast to UnverifiedCardBaseView. Every factory comes from its own viewModelFactoryProvider.get() call. The comment in BirthDateFragmentInjector3 says the cast fails at the first assignment. So BirthDateFragment is probably not a BaseFragment in the form these casts expect, or those base types do not hold the field being set. Either way, the fragment's own factory fields stay null.

My fix is to drop both casts and assign straight to the fields BirthDateFragment declares. The BaseFragment write becomes birthDateFragment.factory, and the UnverifiedCardBaseView write becomes birthDateFragment.fragmentViewModelFactory. The existing viewModelFactory assignment stays as it is. Each field still gets its own get(), in the same order, so any per-call behaviour of the provider is kept. With no casts left, the two base imports are unused and go too. I could instead fix the class hierarchy so the casts hold, but the other injectors updated alongside this one are moving to the fragment's concrete fields too.

The same pattern appears across many injectors, and the field names differ per fragment. Among the injectors updated alongside this one, BirthDateInjector2 uses viewModelFactory7 and BirthDateFragmentInjector3 uses baseViewModelFactory. Each one needs checking against its fragment and not copying. A test should inject a BirthDateFragment with a fake AppComponent and assert no exception is thrown. It should also check that factory, viewModelFactory and fragmentViewModelFactory are all non-null, and that the provider's get() is called once for each of them.